The task center list adapter looks up its row views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. That non-standard reference probably no longer resolves against the generated resources, so the module fails to build. Even if it did build, it would not match how the rest of the app is moving to refer to resources. The adapter should refer to its title, counts, award text, status button, icon and divider through the normal generated ids. Each row must keep the same look and behaviour as before.

In `convert`, `TaskAdapter` binds a `TaskBean` onto a `BaseViewHolder`. It sets the title, a "finished/total" count string, and the award remark. It then switches on `getStatus()` to style the status view. Status 2 shows a grey "已完成" on a transparent background. Status 1 shows a white "领取" on the award drawable. Status 0 shows an orange "去完成" on the do-task drawable. After that it loads the icon through `ConfigHolder.getFreshConfig()` with a placeholder and attaches a click listener to the status view. Finally it hides the split line on the last row with `INVISIBLE` and shows it on every other row. Every view lookup in this method goes through `R.ViewIds.<name>`.

The problem is the holder class, not the id names. `R.ViewIds` is not one of the nested classes Android generates into `R`, which are `id`, `layout`, `string`, `color`, `drawable` and so on. The names `task_center_item_tv_title`, `task_center_item_tv_status`, `task_center_item_iv_icon`, `task_center_item_split_line` and the rest are plainly layout ids. `R.string`, `R.color` and `R.drawable` are already used correctly in the same method. So the only fix I need is to point the view lookups at `R.id`.

I could add a shim class that maps `ViewIds` onto the real ids, or route everything through a central resource-holder class. I'm not doing that. `VideoEditActivity` is dropping its `AppResources.*` holders for plain `R.layout`, `R.id`, `R.dimen` and `R.mipmap`. `SignAdapter` is making exactly this `R.ViewIds` to `R.id` switch. Keeping an indirection here would leave this adapter as the odd one out and keep a second naming scheme alive. Referring to `R.id` directly is also what aapt and lint understand, so a missing id becomes a compile error instead of a silent mismatch.

Edge cases are mostly about not changing behaviour by accident. The id names themselves must stay identical, since they have to match the item layout. I'll confirm that the layout declares every one of these ids, including the split line and the icon `ImageView` that gets cast. The two bodies whose logic I'm not touching, beyond their ids, stay as they are: the status switch (a status other than 0, 1 or 2 falls through with no case applied) and the block that builds the click listener. The last-row check still compares `getAdapterPosition()` against `mData.size() - 1`. The divider is still set `INVISIBLE` rather than `GONE`, so row height stays fixed. I won't reshape any of that while only swapping the holder class.

Other places probably need the same treatment. `SignAdapter` is getting the identical switch for its `task_center_sign_item_*` ids. Any other file that still reads `R.ViewIds` or the `AppResources` holders will fail the same way, so I'll search the project for both before calling this done. If nothing is left using them, whatever defines those holders can be looked at separately.

To check the result, I first need the module to compile with no remaining `R.ViewIds` reference. Beyond that, an adapter test should bind one task of each status 0, 1 and 2. For each, it should assert the status text, text colour and background on `task_center_item_tv_status`. It should also assert the title and the formatted `task_number` string, and check that the split line is `INVISIBLE` only for the final position and `VISIBLE` for earlier ones.